The avatar and learning-materials screens misbehave in three situations. On a phone with no camera app, choosing "相机拍照" shows "手机不允许拍照！" but still tries to open a camera. If the system recreates the profile page while the crop screen is open, the cropped picture is lost and the avatar never changes. On the materials list, pulling to refresh and then scrolling before the server answers can break the list. Each case should behave sensibly: only the toast, a working avatar upload after recreation, and a clean first page after refresh. Regression tests should cover all three.

In MyMsgActivity, the camera choice ends in an else branch that shows the toast "手机不允许拍照！" when no camera is available. After that branch, the method does not stop. It goes on to the code that hands imgFileUri to the camera, and the comment there says onActivityResult later crops from that same URI. So with no camera app, photoFile is probably still null at that point, yet the method still tries to launch a capture. The fix is to return when photoFile is null. That one check covers both the no-camera case and the case where the image file could not be created. I would rather not restructure the whole branch, so the toast and the existing flow stay as they are.

The second problem is state. imgFileUri and uritempFile are plain fields. When the crop screen is in front and the system destroys and recreates MyMsgActivity, the new instance starts with both fields empty. onActivityResult then has no idea where the cropped file was written, so the upload never happens. Writing the two URIs into the Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smallest fix. The restore has to happen before initNiu and initData run, in case they depend on the fields. I considered keeping the paths in preferences or deriving them from a fixed file name, but the instance-state bundle is exactly the lifetime this needs, and both values are already Parcelable Uris.

The third problem is in MaterialActivity.initData. It sets lastPage back to 1 and clears lastList, which the adapter reads directly, and then it fetches the first page. Nothing tells learnMaterialRVAdapter that the list just became empty. If the user scrolls while the request is pending, the RecyclerView still thinks the old items exist and probably binds positions past the end of the cleared list. I will call notifyDataSetChanged right after the clear, guarded by a null check because initData also runs before the adapter exists. Another option is to clear the list only when the response arrives. That would change when lastList is reset, though, and other paging logic may depend on it being empty as soon as the refresh starts, so I am keeping the clear where it is.

Two new tests in MyJobsTest pin all of this down. The avatar test opens the profile page through ll_userMsg and builds MyMsgActivity from the started intent. It picks "相机拍照" and asserts both the toast text and that no activity was started for a result. Then it picks "手机相册", feeds a picture back as the gallery result, and captures the crop intent. It copies the picture to the crop intent's EXTRA_OUTPUT path to stand in for the crop app. Next it recreates the controller and delivers the crop result to the new instance. Finally it waits until the user's avatarurl is no longer empty, which proves the restored URI reached the upload.

The materials test logs in and registers twelve courses, then waits for the first page of 11 items. It tells StubServer to hold its answers and triggers autoRefresh on sm_refresh. It waits, reading lastList through LearnJobsTest.field, until the list is empty, so the scroll is known to happen inside the window where the list is cleared but the new page has not arrived. Then it scrolls by 5000, releases the hold, and expects the count to return to 11. Without the notify, the scroll is the step I expect to fail.

The test file needs imports for LearnJobsTest, ActivityController and assertNull. I should also check that chooseInDialog and putPicture behave as these flows assume.